In the appointment history screen and several other screens, the menu-content callback is declared but starts out null. Menu actions triggered from these screens can then do nothing or crash. Each screen should reliably have a working menu-action handler from the moment it is created.

Right now AppointmentHistoryFragment declares `menuContentCallback` as a nullable `OnMenuContentAction` initialised to null. Unless something assigns it later, calls through it are skipped or fail. The same pattern of an unset field appears in HealtCardActivity, CerrajeriaActivity, ContractListActivity, and fragments such as StepThreeFragment, CitasMedicasFragment and MenuOptionsFragment. I could wire the callback through `onAttach` by casting the host activity, but that ties each screen to a particular host and repeats fragile casting. A shared singleton that implements `OnMenuContentAction` already fits all these screens, so I will initialise every field directly from `AppActions.getInstance()`.

In Kotlin the field stays nullable, so existing `?.` call sites keep compiling. Any later assignment that overwrites the field probably still wins, and that needs a look. Each file needs the `AppActions` import. A test should confirm the callback is non-null right after construction and that a menu action reaches the shared handler.